The section comments in TmLogoView's onDraw are numbered: "1) Halo breathe", "2) Float", "3+4) Trace draw-on + dots fade", "5) The hexagon logo itself" and "6) Clipped shine sweep". The numbers probably point to a step list that is not kept alongside the code, so they confuse readers and go stale whenever a phase is added, merged or reordered. Keep each comment's descriptive text but drop the numbering. Drawing behaviour must not change.

The drawing routine in TmLogoView runs as a series of phases, each headed by a banner comment. The halo pulse sets haloPaint's alpha from wave(t, PULSE_MS), the float translates by floatY and rotates by angle, then come the trace and dots, the logo drawable bounded to logoSize, and the shine sweep gated on shineTick < 0.6F. The banners carry ordinals, and one is the composite "3+4" because two phases share a single block. Those numbers add nothing beyond order, which the code already shows. They also hint at a five- or six-step spec that the code doesn't really follow. Any later split or reorder would leave them wrong. The descriptive words are what actually help, so I keep them exactly and drop only the number prefixes.

I considered renumbering so the trace and dots get separate ordinals, but that keeps the same maintenance burden. Turning the phases into named helper methods would be a bigger refactor than this cleanup needs. The other comments stay as they are: the inline ones on pulsePhase and angle, and the note about 1920 ms of sweep and 1280 ms of rest. None of them use the numbering. Only comments change, so there is nothing to test. A build is enough to confirm that no code token was touched by accident. I should still search the file for any other comment that refers to these phases by number.